Printing an index's key fields as a comma-joined list of names is done by a private helper that is copied word for word into more than one class. The copies can drift apart. The field list should produce that text itself, so every caller formats index keys the same way.

Today Show has a private static names(fieldlist) method. It walks the list by index and appends each field's getName(), with a comma before every name except the first. The method that prints file details calls it to describe each index. The test class filesTest holds an identical private names helper for its indexes() listing. The output is correct, but the logic is duplicated, and a formatting change made in one place would not reach the other.

I'll move this onto fieldlist as getNames() with the same behaviour: comma-separated and no trailing separator. An empty list should probably give an empty string, as the loop does now. I'm putting it on the list instead of in a shared utility class because the list already knows its elements. Both helpers then go away, and their callers use ix.keys.getNames(). A test should pin down the exact string for a multi-key index, a single-key index and an empty list. That way the move keeps both the Show output and the indexes() strings in filesTest unchanged.